Several tests have to log in with a slightly altered school configuration, for example a module removed or pointed at another URL. Each one repeats the same read, parse, edit and write-back of the stored school JSON. Tests should be able to state only the alteration they need.

Today StandIn.loggedIn(school, username) returns the "schule_plus" SharedPreferences with the school stored under "school_data". Tests in MainScreenTest, PlansTest and RulesTest (including its moveModule helper) all continue the same way. They read that string, build a JSONObject from it, edit the urls array or a module's Config, and commit it back. That boilerplate pulls in JSONObject and SharedPreferences imports that the tests otherwise barely need, and it hides what each test actually varies.

I'll add an overload of loggedIn that takes a small callback, applies it to the parsed school, and commits the result before returning the prefs. It needs to be a custom functional interface, not java.util.function.Consumer, because JSONObject and JSONArray calls throw JSONException and the lambdas must be allowed to throw. The overload delegates to the existing loggedIn, so the login setup itself is unchanged. It uses commit() so the edit lands synchronously before the activity is built. Then I rewrite the callers and drop their unused imports. The existing tests, which keep their assertions, are enough to confirm the behaviour is preserved.